In the user-sorting comparator, the code copies each compared User into an extra local variable before comparing them. The copies add clutter and make the name comparison harder to read. The comparator should compare o1 and o2 directly, and the sort order should stay exactly as it is.

The comparator in UserUtil assigns o1 and o2 to locals u1 and u2 and then compares through them. The assignments are plain aliases with no casts, so the parameters are probably already typed as User and the locals add nothing. It compares getLastName with the collator first. Only when the last names compare equal does it fall back to getFirstName. The KLUDGE comment about Japanese, Korean and Chinese names describes that ordering, and it stays as is.

I'm dropping the aliases and passing o1 and o2 straight to getLastName and getFirstName. This fits the same cleanup of redundant casts and locals going on elsewhere, for example in AlbumPhotoView and LikeUtil. Behaviour must not change. A test should pin that users with equal last names are ordered by first name, and that different last names decide the order on their own, both using the same collator.